The thread gallery's attachments screen does not compile against the helpers it relies on. It calls a lazy-creation helper under a name that no longer matches. Its date section also only accepts one concrete header type. The goal is for the screen to build and behave as before, so the gallery's attachment list keeps working.

Right now AttachmentsFragment builds its nav-graph-scoped ThreadGalleryViewModel from a lazy made by CoroutineUtils.createLazy wrapped around a NavGraphProvider. That one lazy feeds both BackStackStoreOwner and the factory, so the store and the factory come from the same back stack entry. The helper it needs to call is probably CoroutineUtils.lazy, so I'll switch the call to that and keep the shared-holder arrangement exactly as it is. Splitting it into two lazies would break the guarantee the comment describes.

DateSection's constructor takes a NestedGroup header and passes it to super. The superclass probably only needs a Groupie Group, and callers may pass other header kinds, so I'll widen the parameter to Group and import com.xwray.groupie.Group. NestedGroup implements Group, so any existing caller still compiles. Nearby pieces are being adjusted too, such as MediaFragment exposing its view model, adapter and span count, so I should check whether this fragment reads any of those. A test should open the gallery, confirm the attachments grid groups items under date headers, and confirm selection still works.